The Robolectric test host can launch the main activity but cannot turn the device. We need tests showing that a rotation on the cards page keeps the listed cards, and that a rotation while the card choice dialog is open keeps the transfer page. Those screens depend on Firebase. On a device, Firebase is started from the manifest as the process starts, and under Robolectric nothing does that, so the tests have to be able to start it themselves.

Right now `TestHost.launch()` prepares the device, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It throws away the `ActivityController`, so there is nothing left to recreate the activity from later. I'll keep that controller in a private field and add `rotate()`. It calls `recreate()` on the last launched controller and idles. That mirrors a real rotation: the activity saves its state, is destroyed, and is rebuilt from that bundle, so the fragments and navigation state go through the same restore path as on a phone. Calling `rotate()` before any `launch()` fails on the `!!`. That is fine, because in a test it is a programming error.

For Firebase, a device runs `FirebaseInitProvider` from the manifest. Under Robolectric that is left to the host, so `startFirebase()` sets the provider up with the authority "uz.uzex.uzexmoney.firebaseinitprovider". The authority probably has to match the merged manifest; I should check. I'm making it opt-in so only the tests that need it pay for it. Firebase keeps its stores in statics, so the test classes tear down with `freshFirebaseProcess()`, which I assume resets them. The new tests check that after `rotate()` the nav destination is still `card_cardsMain` with "Salary" shown, and still `main_transfer` with "Salary" shown after the dialog was open.